The drag-drop delay coroutine still targets the old action classes and the viewModel's `dispatch` method. The rest of the drag package has moved to the `action` package types and `handleIntent`, so this file is now out of step. Bring it in line so that the delayed flag and busy updates after a drop still reach the view model.

Right now `dropDelayCoroutine` waits 750 ms. Then it sends `SetFlagAction(true)` and `SetBusyAction(true, true)` through `owner.viewModel.dispatch`, importing both from `app.puzzle.event`. Neighbouring code in the drag package, such as `DragController2`, already sends these intents with `viewModel.handleIntent`. It imports them from `action` under aliases: `RefreshLayoutListAction as SetBusyAction` and `RefreshBottomListAction as SetFlagAction`. This file needs to match. It probably won't compile against the current view model if the old types or `dispatch` are gone, and I still need to check that.

I'll use the same import aliases as `DragController2`, so the body keeps its familiar names and the package stays consistent. I'm not renaming every call site. The delay, the argument values and the order stay the same: the flag intent goes first, then the busy intent. A test should pin down that after 750 ms the view model gets exactly those two intents in that order, with those arguments.